Switching to another camera with "change device" does not keep the new camera connected. When the phone joins the new camera's Wi-Fi and a fresh command socket opens, tearing down the old connection can reach the new one. The new socket can be closed, its session can be stopped, a stale read error can mark the link as lost, and a moment later the Wi-Fi link can be stopped. After switching, the new camera should stay linked, its session should stay up, the Wi-Fi bar should show it, and commands such as taking a photo should work on it.

Today openCommandSocket calls closeCommandSocket on the existing socket and then starts SocketStartThread right away. closeCommandSocket only starts a closeSocketThread, and that thread reads the fields when it runs, not when it is created. Inside its synchronized block it checks mCommandSocket, posts the stop-session JSON through postCommand, closes mCommandSocket, mPrintWriter and mInputStream, and sets mCommandSocket to null. If the start thread has already put the new socket into those fields, the close thread sends stop-session to the new camera and closes the new socket. In every case it schedules stopConnect after STOP_CONNECT_DELAY, so it can stop a Wi-Fi link that is now in use.

The receive side has the same problem. SocketReceiveThread loops while mCommandSocket is non-null and calls dealCommand, which reads from whatever mCommandSocket and mInputStream point to at that moment. When the old socket fails, its IOException path calls DeviceLinkStateTrace.setLinkState(false), and the thread then calls closeCommandSocket. Both act on the current connection, even though the failure belonged to the socket that was replaced. The root cause is that each thread acts on "the current socket" when it should act on "my socket".

My fix is to have each thread capture its socket and streams when it is constructed. closeSocketThread keeps mSocket, mWriter and mInput. It writes stop-session straight to its own writer and closes only those objects. I avoid postCommand there because it probably writes to the shared mPrintWriter, and that still needs a check. closeCommandSocket builds the thread first so the thread captures the old socket, then sets mCommandSocket to null synchronously. That makes "no longer the app's socket" true at once, with no window where the close thread runs late. The delayed stopConnect then runs only if mCommandSocket is still null, meaning no newer socket has arrived. SocketReceiveThread likewise keeps its own socket and stream and passes them into dealCommand. An IOException on a socket that is no longer mCommandSocket returns false without touching the link state, and at the end the thread calls closeCommandSocket only if its socket is still the current one. The loop condition stays as it is. An old receive thread whose socket was replaced keeps reading its own closed socket, fails quietly, and exits.

Another approach would be to serialize close and open more tightly, for example by making SocketStartThread wait for the close to finish. That would still leave the receive thread and the delayed Wi-Fi stop aimed at shared fields, and it would add latency to every switch. Binding each thread to its own socket fixes all three paths in one consistent way.

Sessions also need care. While the old socket is being replaced, its session is over, but the session flag would still read true until something cleared it. In openCommandSocket I clear DeviceLinkState's session state before closing, and the new socket's 257 reply sets it again. One edge case: closeSocketThread with a null captured socket simply skips the close and still removes mCheckLinkRunnable. Another: a plain close with no reopen still leaves mCommandSocket null, so stopConnect still fires as before.

The test should open live view, pick a second camera from the change-device dialog, and join its network. It should wait past STOP_CONNECT_DELAY and then check that the session state is still true, that the Wi-Fi bar names the new camera, and that a photo command reaches the camera and writes a file. That pins down both the stop-session/close race and the delayed stopConnect.